When the guide screen cannot reach the server, the guide and category requests retry immediately and without end. This hammers the backend and, for guide failures, floods the user with repeated error messages. Category failures show no error at all, so the user sees an empty screen with no explanation. Both failures should show an error once per attempt, and each retry should wait a while before trying again.

Today the error callback of getGuide posts to _onGetGuideError and then calls getGuide(categoryList) straight away. getCategories posts nothing on failure and calls itself at once. With the backend down, both loop as fast as requests fail. Every guide attempt produces another error, probably a toast each time, while category failures stay silent. I want one error per failed attempt and a pause before each retry. Category failures should use the same _onGetGuideError channel, so the screen reports them the way it reports guide failures.

I'll hold a Handler on the main looper in the view model and postDelayed each retry with a constant delay of 5000 ms. I prefer a Handler over a coroutine delay because the retries are plain callbacks, and a main-looper Handler is easy to advance in Robolectric. A pending retry must not outlive the view model, so onCleared removes all callbacks and messages. The test should point BASE_URL at a failing path and expect exactly one toast within a second. It should then restore the URL, idle the looper for five seconds, and check that the grid fills. A forced guide failure should then bring the toast count to two.